The session factory API has misleading method names. The method that initializes and launches the service with worker thread counts is called setOption, and the method that shuts it down is called start. Callers misread these easily. Start and stop should mean what they say.

Today the SessionFactory interface has setOption(int, boolean, int). Its Javadoc still describes option/set/millis, yet NioIOFrame uses it to start workers from workThreadNums, isUseRudp and rudpWorkThreadNums. It returns false if the frame is already running. The no-arg start() does the opposite: it returns early when not running, clears running, shuts down rudpFrame and stops timerService. So CenterOutlet's shutdown path calls netClient.start(), which reads like a bug even though it is correct.

I'll rename setOption to start(workThreadNums, isUseRudp, rudpWorkThreadNums) and start() to stop() in the interface, and fix its Javadoc. I'll apply the same renames in NioIOFrame and RudpIoService, and make NioIOFrame call rudpFrame.stop(). CenterOutlet's init and shutdown need updating, and so does its comment about init's return value. Behavior stays the same, so tests should check three things. A second start returns false. stop on a non-running frame is a no-op. stop also stops the RUDP frame. I still need to look for other callers of the old names.